Downloading an e-paper edition from the e-paper landing screen gives no system notification. Users cannot see that a download is running once they leave the screen, and they have no way back to the e-paper tab from the notification shade. The download should show a notification, using the app's colour and a download icon, that alerts only once and not on each update. Tapping it should open the app on its e-paper tab, and it should not collide with the notifications that book downloads already post.

The fragment already imports KillNotificationsService, but the service offers little for this. Its ServiceBinder holds a plain Service, so a bound client cannot reach anything specific to this class. It has no way to build or post an e-paper notification either. The companion defines sentinelValue and fallbackValue, and book downloads use sentinelValue. An e-paper notification needs its own id so the two do not replace each other, and fallbackValue can serve as that id. I'll expose it as notificationId() so callers don't hard-code the choice.

I'll narrow ServiceBinder to KillNotificationsService so the fragment, once bound, can call new members directly. getServiceInstance() returns a NotificationManagerCompat, which handles API-level differences when posting. getServiceNotificationBuilder() returns a builder rather than a finished notification. The caller can then add progress and text on each update, and setOnlyAlertOnce keeps those updates quiet. The content intent is the launcher intent with a "type" extra of "epaper", which the dashboard probably reads to pick its tab. That routing still needs a look. If getLaunchIntentForPackage returns null, I fall back to an empty Intent, so the builder never fails. The PendingIntent uses FLAG_IMMUTABLE from SDK 31 and FLAG_UPDATE_CURRENT below that. The channel id "CHANNEL_ID" must match the channel the app creates, and I should confirm that in KompasApp.

The fragment has to bind the service, track whether a download is in progress, and post and cancel the notification under notificationId(). A test should check that notificationId() differs from sentinelValue, that the content intent carries type=epaper, and that the binder gives back the concrete service.